The sort in LedgerActions copies the entry list into a local alias only so the comparator can read it. That alias and similar leftovers across the mod (redundant casts, needless qualified names) clutter the code. Remove it while keeping the sort order exactly the same.

Right now the method sorts an index array with an anonymous Comparator. Before the sort it copies entries into a final local named stored, and the comparator reads favorite values through that alias. The alias adds nothing. The comparator can read entries directly, provided entries is a field or an effectively final local or parameter. I still need to check which it is, and confirm it is not reassigned later in the method. Otherwise the anonymous class will not compile.

I am keeping the anonymous class as it is rather than switching to a lambda, so the change stays small and matches the other cleanups: dropping pointless casts and fully qualified ResourceLocation and List names. Behaviour must not change. Favorites still rank ahead of non-favorites, and the index tie-break keeps the order total and stable. A test should pin the commented example, favorites [0, 5, 0, 2] sorting to [3, 1, 0, 2], plus a tie among equal favorites.